The Robolectric test classes each start the stub server in a field initializer and stop it in their own @After method. That setup is duplicated, and a class can forget to tear it down. Every test should get its stub server and its mrc.server property through one shared per-test lifecycle, so cleanup is uniform and can't be skipped.

At present this dialog test creates its server with StubSession.start() in a property initializer and calls StubSession.stop(server) from an @After method. StubSession is already an ExternalResource, and its before and after simply call those companion helpers, so it works both as a rule and as a static helper. I want the rule to be the only way in. So I use `@get:Rule val stub = StubSession()` here, drop the After import, and fold start and stop into before and after. That lets the companion object go.

The test body still refers to `server`. Rather than rewrite each use, I keep a getter that delegates to stub.server. It has to be a getter and not an initialized val, because the lateinit server only exists once before() has run. The other test classes need the same conversion. AccountTest keeps its own @After for the Google token reset, but it no longer stops the server. The existing tests passing unchanged is enough to cover this.